The gallery activities still use explicit casts on every `findViewById` call, for the recycler view, the thumbnail image view and the content ad layout. Since the generic `findViewById` already returns the right type, these casts are just noise and draw "redundant cast" warnings. Gallery186989 should read cleanly and match its sibling gallery classes, with no change in behaviour.

In Gallery186989, `onCreate` assigns `recyclerView` through a `(RecyclerView)` cast, and both `onCreate` and `onDelayedAdLoad` cast the result for `contentAdLayout` to `LinearLayout`. The view holder's constructor casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. The project probably targets a support library and compile SDK where `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred from the assignment and each cast does nothing. I'll confirm that before relying on it. Removing the casts gives the same runtime behaviour: a mismatched view type would still throw a ClassCastException at the assignment, and the existing null checks on `recyclerView` and `thumbnail` stay in place.

The same cleanup is going into the other gallery activities (Gallery186988, 186990, 186993), which also fold away one-use temporaries and redundant numeric casts. In this file I'm only removing the `findViewById` casts, because that's the only pattern of that kind in the parts I'm editing. I'm not touching the `(WindowManager)` cast on `getSystemService`, since that method returns `Object` and the cast is needed. No behavioural test is really needed. A clean build with the redundant-cast warnings gone, plus a quick launch showing the grid, thumbnails and ad layout still appear, covers it.